Tapping a channel tile on HOME does nothing today. A series without a stream URL should open its episode list, and anything else should start playing. The screen's documentation names the wrong callback for an ordinary tap. That misleads anyone wiring the tile handler, so it needs correcting.

HomeScreen's comment says onItemClick is a channel tile and onItemLongClick a locked tile. HomeHost passes empty lambdas for both, so the mistake has had no visible effect. Now I am connecting BrowseHost's tile handler, and I read ChannelChoiceAction, which probably routes the taps, the other way round. It calls its first callback for a locked tile and its second for every other tile. Going by the names, I would plug the handler into the slot that only ever fires for locked tiles.

So I pass browse.onItemClick as the second of the two callbacks. I leave the first empty, because the PIN flow is not joined yet. I also rewrite the comment so it states which tile reaches which callback and names ChannelChoiceAction as the reason. I keep the parameter names as they are, since renaming them would probably touch other callers. A test should pin down that an unlocked series tile opens the episode dialog, that another unlocked tile reaches play, and that a locked tile does neither.